The office color palette is being renamed. What used to be `textSecondary` is now `textMuted`, and `textPrimary` is now `text`. The summary card still reads the old secondary name in three places: the small legend label beside each colored dot, and the two labels in the late-total footer. Those labels should use the muted tone under its new name. Otherwise the card no longer matches the palette and the build breaks.

In the summary card, secondary-tone text comes from the palette's `textSecondary` field. The legend text next to each dot passes `officeColors.textSecondary` into `Text.render`. The footer computes `j5` from `this.palette.textSecondary`. The "Total terlambat" row sets `j7` from `officeColors.textSecondary`. The login screen is moving to `textMuted` and `text` for the same roles, so the `OfficeColors` palette has probably lost `textSecondary`. Any file still using it will not compile, so this card has to move with the rename.

This is a plain rename with no change in meaning, so I swap each `textSecondary` read here for `textMuted`. I leave typography, weights, the 5-unit spacer and the composer open/close pairing exactly as they are. I don't want an alias for the old name on the palette: two names for one color would let the old one creep back in. The links file switching from `openOfficeLink` to `openPortalPath` suggests a wider naming cleanup, so I should grep the rest of the project for `textSecondary` and `textPrimary`. The visual result should be unchanged, assuming `textMuted` holds the same value the old field did. A screenshot test of the card, or a check that the label colors equal `palette.textMuted`, would confirm it.